When a photo is already exactly at the filter's working size, clarifying it must not leave the caller's bitmap recycled or unusable. Nothing currently protects that case, so a later change could silently break photos that happen to be decoded at that size.

The existing test in ClarifyTest checks the blurred output at 1000 by 750, which suggests that is the size ClarifyFilter works at. The filter probably scales its input to that size before processing, and Android's scaling call can return the very same bitmap instance when the requested size already matches. If the filter then recycles what it treats as its own intermediate copy, it recycles the caller's photo instead. I still need to check whether ClarifyFilter guards against this today. Either way, a regression test is the right way to pin the behaviour down.

The test builds an immutable 1000 by 750 gray bitmap from an int array, which resembles a bitmap decoded from a file. It runs ClarifyFilter with 0.5f and the Robolectric application, then asserts that the photo is not recycled. Using the exact working size matters, because any other size would get a fresh scaled copy and never exercise the case where the same instance comes back. The test needs assertFalse imported alongside the existing assertions.